The discount chooser works out which scratch cards are "chosen" from the wrong per-card flag. The cards it gathers as chosen, the ones it drops from the list after they are applied, and the count shown for the apply step do not match what the user picked. All three should agree with the card state the rest of the app treats as the user's choice.

Today ChooseDiscountFragment reads ScratchCardResponse.selected in three places. One is the loop that fills the `selected` list. Another is the CollectionsKt.removeAll call that takes applied cards off response.scratchCard before the ConfirmDialog opens. The third is the counting loop that runs near updateApplyButton. I believe the flag that actually carries the user's pick is `enabled`, probably set by the adapter or toggle handling. So `selected` no longer matches what the user picked, and the gathered set, the removal and the count all follow the wrong flag. I will switch all three checks to `enabled` together so they cannot disagree, and keep the existing null guards on response, on scratchCard and on each option.

Whether `selected` is still written anywhere, or can be dropped, needs a look elsewhere. A test should toggle a few cards and check three things: the gathered list and the count equal the toggled cards, and by the time the confirm dialog opens, only the untoggled cards remain in scratchCard.